The Google Maps tile layer never shows: the overlay tiles are fully invisible over the base map. Separately, the map view calls lifecycle methods on the map fragment itself, which duplicates what the fragment manager already does and can crash or misbehave. Tiles should be visible, and the fragment's lifecycle should be left to the framework.

When the tile overlay is built, `TileOverlayOptions` gets `transparency(100.0f)`. The Maps transparency value runs from 0 (opaque) to 1 (fully transparent), and anything above 1 is probably clamped to fully transparent. So the overlay from `GoogleMapTileProvider` is added, `visible(true)` is set, and still nothing shows. Setting transparency to 0.0f makes the tiles fully opaque, which matches the intent of the `visible(true)` and `fadeIn(false)` calls next to it. Partial transparency isn't requested, so I won't invent one.

The `LifecycleObserver` callbacks forward `onStart`, `onStop`, `onResume`, `onPause` and `onDestroy` directly to the fragment, the map one cast as `SupportMapFragment`. Those methods belong to the fragment manager. Calling them by hand runs them a second time, and `fragment.onDestroy()` is called on a fragment that is still managed, which can break super-call checks or destroy the map early. The fix is to drop those forwards and keep only the cleanup of our own state: `map?.clear()` and nulling `map`. I'll update the KDoc to say this cleanup runs when the fragment is destroyed rather than before. A test should check that the overlay options carry zero transparency, and that going through a full lifecycle leaves `map` null without throwing.